In the play record list, a finished episode that is not the last one does not offer "play next", while the last episode of a series can show "play next" even though nothing follows it. Starting the next episode or a replay also resumes from the old saved position instead of the beginning. The label and the start point should match what the user actually watched.

Right now the "play next" branch fires only when getRecordTime() is 0 and getVolume() <= getTotalVolume(). That has two problems. The <= lets the final episode (volume equal to totalVolume) be offered a next episode that does not exist. And an episode watched to the end, where recordTime equals totalTime, never gets "play next". It fails the recordTime == 0 test and is excluded from the later resume branch by recordTime != totalTime, so it probably lands in some later fallback. I treat "zero or equal to totalTime" as "nothing left to resume" and tighten the volume check to a strict <. A finished or unplayed last episode then falls to whatever later branch handles it, which I still need to check. Single-volume records with a recordTime above 0 are unaffected because an earlier branch catches them.

The label alone is not enough. The charge handler in MyPlayRecordAct always starts at getTimeAlreadyPlay(), so the next episode or a replay would begin mid-stream. It should use the saved position only when the asset being played is the record's own asset and recordTime is below totalTime, and use 0 otherwise. Tests should cover a middle episode finished, a middle episode unplayed, the last episode finished, and a partial resume keeping its offset.